The community data layer has no way to load the newer community screens. There is nothing to fetch the community tab list for a topic, discussion-topic detail, discussion comments grouped by day (including the public discussion area filtered by coin), a comment's detail and its replies, paid-analysis comments and their detail and replies, the paid-analysis introduction share info, a user's paid content, subject comments, topic comment detail lists, the tab's discussion topics, or post search. The screens being built need all of these, reached through the same remote data source and repository the rest of the community feature uses.

Today CommunityRemoteDataSource implements CommunityDataSource by forwarding each call straight to the Retrofit CommunityService and returning the Observable unchanged. fetchIndex is an example: it passes tabName, params and the two timestamps through and does nothing else. The new community endpoints have no path through this layer yet, so the UI cannot reach them without calling the service directly.

The service interface is getting the endpoint declarations, such as community_tabs, Discuss/topic_detail and Discuss/daily_comments, each taking query parameters like topic_id, time and page_refer. CommunityDataSource is getting the matching method signatures. CommunityRepository implements that same interface, so it will forward each new method to mRemoteDataSource. Once the interface has these methods, this remote class will not compile until it implements every one of them. That is the immediate need here.

I'll keep to the existing pattern: each new override is a one-line delegation to mCommunityService with the arguments in the same order. I could add mapping, caching or response unwrapping at this level, but none of the existing methods do that. The repository already wraps this class, so any shaping belongs there or higher up. The argument order needs care because it is not the same everywhere. fetchSubjectComments takes subjectId, pageRefer, sort, timestamp. The comment-detail list methods take commentId, sort, pageRefer, timestamp. The discussion daily-comment methods take topicId, timestamp, then pageRefer, and the public variant adds coinId before pageRefer. Both sort and pageRefer are Strings, so the compiler will not catch a swap between them. Each call has to mirror its signature exactly.

The return types come from the new model classes: CommunityTab, DiscussTopic, DiscussTopicDetail, DiscussTopicDailyComments, DiscussTopicCommentDetail, DiscussTopicCommentDetailReply, PayForAnalysisDailyComments, PayForAnalysisCommentDetail, PayForAnalysisCommentDetailReply, PayForAnalysisIntroduceShare and PaymentContent. Those need imports. SubjectComment and Post are also used in the new return types. They are probably already imported for existing methods, but I should confirm that before building. List results use BaseResp<BaseListResp<...>>, and single-object results use BaseResp<...>, matching what the service declares.

Other pieces need a look too. The data source interface is also gaining createReply. The service appears to have a matching endpoint with message and img_list fields, so the remote source and repository will probably need an implementation for it as well, or the build fails. Any other implementations of CommunityDataSource, such as a local or fake source, will also need these methods. The timestamp parameters are primitive long values, so callers must pass a concrete value for the first page. Whatever the backend expects there, often zero, should be checked at the call sites rather than guessed in this layer.

For tests, a small unit test with a mocked CommunityService should check that each new method calls the matching service method with identical arguments and returns that Observable instance. The Strings should be distinct so that a sort/pageRefer or coinId/pageRefer swap is caught. The same style of test on CommunityRepository against a mocked remote source would confirm the whole chain down to the service.